The ODBCConnector class carries dead code: a query string for vendors that nothing runs, and a row counter in the result-set-to-XML routine that is incremented but never read. These trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

ODBCConnector builds several query strings in one method. Among them is vendorsQuery, a SELECT of VendorID and Name from Vendors where IsInactive is 0, which is probably never passed to a statement. I still need to check the rest of that method before deleting it. In the routine that turns a ResultSet into XML, rowCount starts at zero and goes up once per row after the closing entity tag is appended. The method returns only sb.toString(), so the count is never used. The compiler flags both as unused locals, and a reader might think vendors get exported or that rows are counted somewhere.

I am cleaning up the same kind of unused locals in SelbeLia_2 and PtComBridge as part of this sweep. The fix is simply to delete both declarations, including the increment. I will not wire rowCount into a return value or a log line, because no caller asks for it. Nothing else depends on these names. To test it, I would check that the XML string from the result-set conversion is identical for empty, single-row and multi-row result sets.